The emotion-bible visibility helper for MainNavigator no longer matches how the navigator exposes its fragment, as other navigator helpers are also being brought in line with. The helper should again show or hide the emotion-bible button and intro message exactly as it does now, and the build must compile.

Today emotionBibleVisibilityCoroutine reaches the views through MainNavigator's fragment member. When showButton is true it makes buttonEmotionBible VISIBLE and calls startIntroMessage. Otherwise it sets both buttonEmotionBible and introMsg to GONE. The sibling helpers, prayBibleButtonCoroutine, the intro-message helpers and CoverAnimationEndListener, are moving to mFragment, and isContentShown changes from a call to a property. So the navigator probably now names that member mFragment. This extension would then stop compiling, or would point at a stale name.

The smallest correct fix is to rename the three accesses to mFragment and change nothing else. I could route this through the new VisibilityHelper.setVisible, but that is a separate refactor and would make the rename harder to review. The behaviour must stay the same. Only the shown branch starts the intro message, and hiding also hides introMsg. A test should check both branches: the visibility of both views, and that startIntroMessage runs only when showButton is true. I still need to look for other uses of fragment on MainNavigator in the project.